The activities carry leftover noise that makes them harder to read and review. Calls to `findViewById` are wrapped in casts the compiler no longer needs, most visibly where the content root is passed to `General.setAllTextView`. Some locals have names that mislead: in the loyalty screen, each parsed card and each bound list item is held in a variable called `User`, although it is a `LoyaltyClass` card. I want these activities tidied so that casts and names say what the code does. Nothing a user sees should change, and the redundant-cast warnings should disappear.

In `LoyalityActivity.onCreate`, the content root from `getWindow().getDecorView().findViewById(android.R.id.content)` is cast to `ViewGroup` before it goes to `General.setAllTextView`. Since `findViewById` became generic, the return type is inferred from the target parameter. The explicit cast only repeats what inference already does, and the IDE flags it. The JSON loop and the list adapter's `getView` each name their `LoyaltyClass` instance `User`. That name is probably a copy-paste remnant. It suggests a user object, and its capitalisation reads like a type. I'm renaming it `loyaltyCard` in both places, which matches what it holds: CardNo, CardType, Point and Value.

I prefer dropping the cast in place over keeping an intermediate `View`/`ViewGroup` local, as some sibling activities do now. The one-liner is shorter and gives the same type check. One caveat: if `setAllTextView` has an overload taking a plain `View`, or its parameter isn't `ViewGroup`, inference could pick a different target. I need to check its signature before removing the cast. At runtime a checkcast is still emitted, so behaviour stays the same. Where removing casts leaves `ViewGroup` unused, its import should go too, as in `CreateUserActivity` and `ForgotPasswordActivity`. Other activities get the same cleanup: `TransactionsActivity`, `CardsActivity` and `StationLocatorActivity`. There I'm also dropping redundant casts on toolbar, radio and list lookups, and on `getJSONObject`, and renaming unclear locals like `ECN` and `i`.

Nothing here is meant to change behaviour. The key check is that the project still compiles at its compile SDK and the redundant-cast warnings are gone. On the loyalty screen, fonts should still be applied to the content tree. The `CardNo - CardType` label and the point value should still render. Each row should still carry its `LoyaltyClass` tag under the `R.layout.single_loyalty_item` key, so anything reading that tag keeps working.